The view holder in SelectSaleShopAdapter still wraps every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). With a current Android SDK these casts are redundant, because findViewById returns its generic type from the assignment target. The IDE flags them as warnings, and they add noise to the code. I want the constructor cleaned up so that the lookups read plainly, with no change in behaviour. This matches the same cleanup being done in the other adapters and activities in the project.

The ViewHolder constructor binds twelve fields: linSaleshopSelect, imaSaleshopSelect, imaSaleshopPhoto, the several TextViews, the two LinearLayout steppers, and the DigitEditText ediSaleshopNum. Each is bound by calling view.findViewById and casting the result to the field's declared type. Since findViewById is generic on newer compile SDKs (`<T extends View> T`), the compiler infers T from the field type. That makes every cast redundant. Lint reports them, and they clutter the binding block.

The fix is to drop each cast and leave the calls and IDs exactly as they are. I am keeping findViewById rather than moving to view binding or a binding library. That would be a far larger change across layouts and callers, and it does not fit a warning-cleanup pass that sibling classes like AfterSaleShopAdapter, ChangeShopAdapter and ShoppingDetailsActivity are getting in the same style. Behaviour stays the same, because inference casts to the declared field type just as the explicit cast did. A mismatched layout element would still fail with a ClassCastException at the same line. The only requirement is that the project compiles against an SDK where findViewById is generic. The other files already rely on that, but the compileSdk setting is probably worth a quick check.

No logic changes, so I need no new unit tests. I should confirm that the module compiles cleanly, and that the select-sale-shop list still inflates and binds. In particular the DigitEditText field must still resolve to the custom view from the layout.